Across the Android client, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). Activities, dialogs, fragments and adapters all do this. The leaderboard item screen is one example: its header point text and icon, its list, its avatar, and the point text in showPoints all use the cast. These casts are noise, and newer SDK tooling flags them as redundant. I want the lookups to read cleanly, with the type taken from the assignment target. The screens must behave exactly as they do now.

In this activity, the onCreate header setup finds headerPlayerPoint and headerPlayerPointIcon and casts them to TextView and ImageView. It hides both for DAI_GIA and shows them for other categories, then looks up R.id.list and casts it to ListView. showPlayerAvatar casts the result of activity.findViewById for headerPlayerImage. showPoints casts headerPlayerPoint again. Each cast only restates the declared type of the variable or field it goes into. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and show up as lint warnings.

My fix is to drop the cast and let Java infer the type from the target. I could also write an explicit type argument, or move to view binding. A type argument adds nothing here, because every lookup is assigned straight to a typed variable or field. View binding would mean rewriting the setup code, which is well beyond a cleanup. One edge case needs care. Inference only works when the result is assigned or passed where a type is expected. Lookups used inline, such as the empty view passed to setEmptyView, need nothing. Any call chained directly on findViewById would have to keep a cast or gain a type argument. The tv, img, avatarView and listView variables are all plain assignments, so they are fine.

The same edit applies across the project wherever the pattern appears. That includes EventDialog, PlayerProfileDialog (which looks up views under root), the list activities, fragments, and view-holder setup in the adapters. Holder casts from getTag stay as they are, because getTag returns Object. If the compile SDK is too old to have the generic findViewById, the build will fail, so that needs checking. Behaviour does not change. A useful check is a build with no unchecked warnings, plus a manual pass over the leaderboard header for both DAI_GIA and other categories.